Two MessageInfo objects with the same creationTime, type and equal key text currently count as different unless their keys are the very same String object. This breaks equality after serialization or whenever a key string is built separately. Equality should compare the key's content.

Today equals on MessageInfo checks creationTime, type and key, but it compares key with ==, so it tests reference identity. That works only by accident, for interned literals or a shared instance. A message that goes through serialization gets a new String for key and is never equal to its source, even when every field matches. The doc comment even states the by-reference behaviour, so it has to be reworded to say the key is compared by content.

I'd use TextUtils.equals instead of key.equals, because key may be null on either side. TextUtils.equals handles both being null as equal and one being null as unequal, with no extra checks. The creationTime and type checks stay as they are. hashCode probably needs a look to make sure it stays consistent with the new rule. A test should pin down that a serialized and restored message equals the one it came from.